In the dialog that asks for an assignment ID to add progress, the field from R.id.txt_inputId is held in a local named twTemp. The name suggests a temporary TextView, not the input the user types into, so the code reads misleadingly. It should be renamed to say what it is, with no change in behaviour.

The method builds an AlertDialog from the dialog_input_id layout and looks up the EditText with id txt_inputId. It keeps it in a local called twTemp. The positive button's lambda reads its text and passes it to getAssignById. The "tw" prefix reads like TextView, and "Temp" says nothing, yet the variable is an EditText and the dialog's only input. That mismatch makes the code harder to follow. Renaming it to editText states its type and role. The other option, keeping the name and adding a comment, would leave the misleading name in place.

The variable is local and is only captured by the positive-button lambda, which reads getText(). So the rename touches the declaration and that one use, and nothing outside the method. It is still effectively final, so the lambda capture still compiles. No behaviour changes and no new test is needed. A quick manual check that the dialog still passes the typed ID to getAssignById is enough.